The shared map view is held in a static field on ConfigHolder whose name, settings, suggests configuration instead of the map. Anyone reading the map code, the update tasks or the tests is misled. Give it a name that says what it holds, so the code reads correctly.

In this fragment's onCreateView, ConfigHolder.settings is the shared map view. The code detaches it from any previous parent, because adding a View that is still attached throws IllegalStateException. It then takes the map's controller and returns that same view instead of inflating a new one. Elsewhere the same field backs the zoom and satellite link, the marker, stream and trail overlays, the animation views and the recentering in EncoderUpdateTask. The name settings hides all of this. I am renaming the field to mapView rather than adding an alias, because two names for one object would only spread the confusion.

The behaviour must not change. Every reference has to move together, including ClearAnimationsTask, EncoderMapView and the reflection-based helpers in AlarmMapTest. Any reference I miss fails to compile, which makes gaps easy to find. The existing tests should pass with only their references renamed, still checking centring, circle colours and the parents of the animation views.